A played-point measurement recorded during an ad play is held but never delivered at the right moment. It should go out when the next ad plays, or when the app starts again and the SDK is initialised. Without that, the engagement data from the previous play is lost.

Today `init` keeps the app context, registers the activity lifecycle callbacks and starts `GlossomAdsEventTracker`, and nothing else. A measurement held from an earlier run has no moment to leave, because the only sending happens elsewhere. The mediator side is changing so that `play` sends the held measurement and sets up a new one through `AdfurikunPlayedPoint`. That covers the next play in the same process. The remaining gap is a restart of the app, so `init` is the natural point to flush what is held. I call `sendPlayedPoint(false)` there, after the tracker has started, so that the event pipeline exists when the send happens.

The false argument probably marks the call as coming from a start rather than from a play. I still need to check its meaning inside `AdfurikunPlayedPoint`. A repeated `init` for the same app returns before reaching this call, so it never sends twice. I update the KDoc to match.

The test should pin down two things. Nothing reaches /event/info after pause and resume alone. The held point is sent on the next play, and again after a fresh init once `appContext` is reset.